City search breaks for names with characters beyond plain spaces, such as non-ASCII letters, ampersands or apostrophes. Today only spaces are escaped before the name goes into the location-search URL, so such queries fail or return wrong matches. All city names should be encoded properly as UTF-8. The response stream should also always be closed, and a failed request should report no result.

Right now getThinkPageWeather takes cityName and only swaps spaces for %20 before putting it into the AccuWeather search query string. Any other reserved or non-ASCII character goes into the URL raw. Accented names, "&", "#" and the like then break the query or split it into extra parameters. I'll run the name through URLEncoder.encode with "UTF-8". That encoder turns spaces into "+", which is form encoding and not what a query path expects here, so I'll map "+" to "%20" so the space behaviour stays as it was. A literal "+" in a name becomes "%2B" before that replace, so it is not affected. The old space check then never fires, because no space is left, but it does no harm. I'll update the comment to say the name is now fully percent-encoded.

I'll also hoist the InputStream out of the try block so a finally can close it. Today it probably leaks whenever reading throws. Close failures only get logged. In the catch I'll return null instead of falling through to builder.toString(), so a partial or empty body isn't mistaken for a result. Callers probably already handle null, since an unopened stream returns null. Tests should cover the URL built for "New York", a name with accented letters, and one containing "&", and should check that an exception path returns null.